The income verification screen has several small faults. When the saved record has no salary bounds, the loaded screen shows a broken range label instead of leaving the field alone. Submitting a range whose top end reads "以上" fails, because the bounds can't be parsed as numbers. After a picture is deleted, the add button is not restored correctly when the grid drops below full. An upload subscription is not tied to its surrounding emitter, so cancelling does not stop the request. All four should behave sensibly so users can load, edit and submit income data without errors.

When the saved record loads, the handler always writes the salary label as min + "万元 — " + max + "万元". If either field is empty or missing, the label ends up as something like "万元 — 万元". onRightClick then treats any text other than "请选择" as a chosen range, so that label gets split and parsed, and indexing str[0] on the empty split result fails before Integer.parseInt runs. I'll set the label only when both minAnnualSalary and maxAnnualSalary are non-empty according to AppUtil.isNoEmpty. Otherwise it keeps its default text, which is probably "请选择", but I still need to check the layout. Guarding here is cleaner than adding parse guards downstream, because the label stays an accurate record of what the user actually picked.

On submit, the label is cleaned by stripping spaces and "万元" and splitting on the em dash. The picker list probably contains an entry with "以上", and that suffix survives the cleanup, so parseInt throws on a value like "50以上". I'll also strip "以上" before the split and update the comment to say so. The bounds comparison and the toast stay the same. A test should submit a range whose upper value ends in "以上" and confirm both bounds parse, and that min > max still raises "最小收入大于了最大收入".

In the delete callback, whether a blank add slot is appended depends on the last entry's `path`. Pictures loaded from the server probably carry their address in `urlPath`, not `path`, so the check misses them and the add slot never comes back. I'll check `urlPath` instead and keep the existing `size() < 10` limit. I still need to confirm that locally picked images also set `urlPath` before they appear in the grid. If they don't, deleting while only local pictures remain would still skip the slot. That case is worth a test: delete one image from a full grid of ten and expect the add slot back.

Finally, the inner upload Observer's onSubscribe is empty, so when the outer emitter is disposed the request keeps running. Calling emitter.setDisposable(d) there links the two lifetimes.